The fallback result type used by the activation and login actions has an unreadable name, d0_2. Anyone reading these actions or their doc comments can't tell what the fallback branch returns. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Right now PasswordLoginAction switches on func. Case 0 submits the password and case 1 sends a ShowMessageEvent with the email. Every other value returns d0_2(f, 3). Similar actions do the same thing with their own presenter and a small integer: AccountLoginLambda passes 2, AccountCreateAction passes 1, and EmailLoginSuccessAction passes 5. The name d0_2 says nothing about the class, so readers and the KDoc comments that mention it are left guessing. I'm renaming it to AccountResultObserver and keeping it in the androidx.camera.camera2.internal package, which limits the change to a rename. Whether that package is the right home is a separate question I'm leaving for later.

Every import, call site and doc comment that names d0_2 has to change together, or compilation breaks. That includes files beyond these four, so I'll search the project for leftover references. Constructor arguments and integer tags stay exactly the same. A test should check that an out-of-range func still returns an AccountResultObserver built from the presenter with tag 3, and that cases 0 and 1 still return Unit.